The profile request in the community screen fetches the signed-in user's own profile over plain HTTP, and the debug log prints the full request URL, including the account's st value. The request should go over HTTPS, and logs should no longer show that value.

The profile URL is built from a hard-coded "http://" base plus userInfo. The same userId is passed as both userId and otheruserid, and st comes from preferences through StringUtils.toST. taskUserSend then writes that whole URL to Log.i under the "oye" tag before queuing the MyCustomRequest. So the st value travels over plain HTTP and also lands in logcat. The fix is to switch the scheme to "https://" and mask st only in the logged copy. I mask instead of dropping the log line, because the URL is still useful for debugging the other parameters.

I use replaceAll with "&st=[^&]*", which matches up to the next ampersand or the end of the string. Here st is the last parameter and always comes after "&", so the whole value is covered. replaceAll returns a new string, so the url handed to the request keeps the real st. A test should check that the logged string contains "&st=***" and not the token, and that the request still gets the unmasked HTTPS URL. Whether the server accepts HTTPS on this host still needs checking.